String resources in several screens are referenced through a generated resource class under a package name the app no longer uses, so these lookups do not resolve against the app's actual resources. They need to point at the app's own resource class so titles, snackbars and messages build and display correctly.

In ArrangeClipsFragment, handleEvent shows a snackbar for RENDERING_FAILED using a fully qualified com.example.android.R.string reference, and the top bar title is set the same way. The rest of the app lives under com.dravelin.swish, and the analytics preferences class even uses an odd R$string import that is unclear. The resource class these call sites need is probably com.dravelin.swish.R, so the stale qualifier is the cause of the problem.

I keep the fully qualified form rather than adding an import, because the file already uses an unqualified R for view ids, and that R might not be the same class. Switching it could quietly break those lookups. The same qualifier swap applies to the other fragments and dialogs that reference com.example.android.R, and the analytics provider should use a plain R import. A test should check that the arrange screen's title and its render-failure snackbar text resolve to the expected strings.